The air/disinfection cabinet panel view uses unclear local names for the device locale and for parsed results. The locale string is called `mgc` everywhere: in the power-off branch, in `refreshUI`, and as the parameter of every text helper. The JSON produced before `updateStates` is called `reslut`, a misspelling. Someone reading the language-selection logic can't tell what `mgc` holds without tracing it back. Please give these clear, accurate names so the code is easier to maintain, without changing any displayed text, visibility behaviour or reported state.

Today `refreshUI` reads `context.getResources().getConfiguration().locale.toString()` into a local called `mgc`. It then hands that value to `showMinutesString`, `showStandbyString`, `showAutoString`, `showUpDisString`, `showUpDisWaitingString`, `showDryString`, `showDnDisString` and `showDnDisWaitingString`. Each helper takes a parameter also named `mgc`, compares it with "zh_CN", and returns the Chinese text when it matches and the English text otherwise. The power-off branch reads the same locale into another local named `mgc`. In the device-reply handler, `praseEntityToJson()` produces a string named `reslut`, which is checked for emptiness and then passed to `listener.updateStates(mac, ...)`.

None of this is broken. The names are the whole problem: `mgc` says nothing about holding a locale string, and `reslut` reads like a typo of the nearby `result`. That near-collision matters in the reply handler. Both `result` (the device reply) and `reslut` (the serialized state) sit a line apart, and it would be easy to edit the wrong one.

I'll rename the locale variable and every helper parameter to `lang`, since that is what the helpers switch on. I'll rename `reslut` to `statesJson`, because it is the JSON handed to `updateStates`. In `showStandbyString` the local `st` becomes `standby`, matching the sibling helpers, which already name their local after the text they return (`dry`, `auto`, `minutes` and so on).

I considered going further. I could replace the per-helper "zh_CN" checks with string resources, or with a single lookup. I could also fix the method name `praseEntityToJson` and the field names `up_miutes`/`down_miutes`. I'm deliberately not doing any of that here. Resource-based strings would change behaviour for locales like "zh_TW" or "zh", which currently fall through to English. Renaming fields or the method reaches beyond local scope and may touch layout IDs or other callers that still need a look. Renaming only locals and parameters keeps the change entirely inside this class's method bodies, with no effect on anything outside.

I'm deliberately not touching the behaviour quirks the comments describe. The auto-mode block can still be overridden by the later mode branches. Upper drying shows 50 when the timer is outside 1..50. Lower drying falls back to 50 only when the timer is 0 or less, and the sterilization mode shows 120 as its default. The early return on an empty `statesJson` stays as it is, as does the early return on a null or empty `result`. The `lang` local in the power-off branch appears unused in the lines I'm editing, and I'm only renaming it. Because every rename is to a local or parameter, nothing else in the project needs to change. I just need to make sure no occurrence of `mgc` is missed, which the compiler will catch.

For a test, I'd check that with the locale set to zh_CN and to en_US, `refreshUI` produces the same texts as before for each mode combination. That includes "待机"/"Standby" from `showStandbyString` and the auto texts when `getAtoMod()` is 1. I'd also check that `updateStates` still receives the output of `praseEntityToJson()` after a non-empty reply, and is not called when either the reply or the JSON is empty.